Two local variable names in the JProbe plugin action are misleading. The variable named `appName` actually holds the absolute OS path of the selected Java source file, not an application name. It sits right next to `consoleAppName`, which is a real app name, so it is easy to confuse the two. In `updatePermission`, the array named `processEnv` holds the chmod command line, not environment variables. Readers should be able to trust these names. The wanted result is clearer names and no change in behaviour.

In the run method, `appName` is set in two places. One is `iFile.getLocation().toOSString()` when a .java resource is selected. The other is `eResource.getLocation().makeAbsolute().toOSString()` for a Java element. Its only visible use is `getPackageName(appName)`, which reads the package declaration out of that file. So it is a file path. Declaring it beside `consoleAppName` and `jpFunction`, which do feed the launched command lines, invites the wrong reading. I'll call it `sourceFilePath`, since that says exactly what it holds.

In `updatePermission`, `processEnv` is a three-element array: "/bin/chmod", "+x" and the template's absolute path. It goes to `Runtime.getRuntime().exec`, and the single-array overload treats it as the command and its arguments, not as an environment. The name suggests the envp parameter of another exec overload, which could mislead someone into passing it there. `command` is the plain name. The index-based filling and the fixed size of 3 stay as they are. Switching to a literal array initializer would be tidier, but I want a pure rename so nothing else can shift.

These are method-local renames, so nothing outside the methods depends on them. I still need to update every reference inside each method, especially any later use of `appName` in the long run method beyond the package lookup. Then I'll check that it compiles. No new test is needed because behaviour is unchanged. Existing tests, if any, should still show the package name resolving from the selected file and the chmod call running as before.